The first-install flag on SessionState is named like a constant (FIRST_INSTALL) but it is really mutable session state. Java callers even have to reach it through a Companion getter. Its name should follow normal property conventions, and every caller should be updated so that no analytics gating changes behaviour.

In ActivityResponseCallback the flag gates two Firebase logs. The upcoming-page view event is logged only when `!SessionState.FIRST_INSTALL && isEvent`. The detail load event is logged only when `!SessionState.FIRST_INSTALL && isRelease`. The comment there states the rule: release builds only, and never on first install. I only want to rename the flag. Both conditions keep the same operands and the same negation, so the `a_2.k(bundle, "user_id", "update_time")` and `logEvent` calls fire in exactly the cases they fire today. A wrapper helper is an option, but it would widen the scope, and there are many call sites that each combine the flag with a different second condition.

Other call sites have to move too. CancelBookingActivity does. So does the Java AwaitBookingDetailClickListener, which currently calls `SessionState.Companion.getFIRST_INSTALL()`, so the new accessor has to be reachable directly from Java. The Kotlin and Java callers may end up using different spellings, and I still need to confirm each one resolves to the same backing state. The place that sets the flag probably needs updating as well. A test should check that neither event is logged when first install is true, and that each is logged when first install is false and its second condition holds.